A customer who has a local order should count that order, so the app keeps blocking its deletion. Once customers carry their own CustomerID column, as customers from a partial sync do, that count probably breaks. I want a partial sync to update customer rows in place, and I want the invoice count to keep working for those customers. Existing orders must stay protected.

Customer.invoiceCount selects from Invoice i left-joined to Customer c on c._id = i.CustomerID. Its filter, though, is a bare "CustomerID = %d". The test customer I am adding is given a CustomerID, so the Customer table has that column as well as Invoice. The bare name is then ambiguous, and SQLite probably rejects it as an ambiguous column rather than picking one side. The filter means the invoice's customer, so I qualify it as i.CustomerID. That keeps the same join and the same counting loop, and only pins the column to the invoice table. Filtering on c._id instead would also work, but i.CustomerID mirrors what the query already joins on.

The existing partial-sync test only checks items for in-place updates, so I widen it and rename it to speak of rows. Before the sync it inserts a customer "Bolt Supply" with CustomerID 11 and phone "555-0000". After the sync it asserts that the phone on that same row id reads "555-0111", which shows the row was updated in place. It also asserts that the customer of the sent order still returns 1 from invoiceCount, which is what keeps that customer from being deleted. The customer total of 3 stays checked too.